Inspection and item-list view models still take the old Logger type, while the rest of the app is moving to the newer Logger2 logging facility. Until they accept Logger2, the dependency graph cannot supply a single logger and logging stays split between two implementations. These view models should take and hold the new logger, with behaviour otherwise unchanged.

InspectionViewModel imports app.logging.Logger, keeps it in the public final `logger` field and takes it as the sixth constructor parameter, after dataRepository. ItemListViewModel does the same with a Logger from a different package, logging.Logger, and calls Logger.logError in access$reportFailure. So the view models depend on two separate logger types. The simplest fix is to switch the import, the field type and the constructor parameter type to Logger2, keeping parameter order and names so callers only change the type they pass. I'm not adding an adapter that wraps Logger, since that would keep both alive.

Every place that builds InspectionViewModel probably needs a look, whether a factory or DI module, so that it supplies a Logger2. ItemListViewModel moves together with it, and its error path changes to Logger2.logAppError$default. Some preference reads in these and related classes move from `.e()` to `.getOrNull()`. A test should build InspectionViewModel with a Logger2 and check that the `logger` field holds that same instance.